In the resource preparation step, the map of a library's own symbols is created through a conditional that gives an empty ordered map either way. It looks like a leftover branch and misleads readers. Simplify it so the intent is plain, with behaviour unchanged.

For each library that has a non-empty symbol file and a manifest, Prep reads the package attribute from the manifest and builds `own`, a map of that package's symbols keyed by type plus name. It first checks `classes.containsKey(pm.group(1))`, but both branches create a new LinkedHashMap. The check does nothing and suggests a distinction that isn't there. The following loop already uses `getOrDefault` with an empty list, so a package that has no entry in `classes` is handled without the check.

I'll make it a single unconditional `new LinkedHashMap<>()`. The alternative would be to make the branches actually differ, but nothing here says what that difference should be. Inventing one would change behaviour in a step whose output is probably compared against symbol files. Insertion order is kept because both options are the same type. Nothing else needs to change. A test should confirm that a library whose package is missing from `classes` gives the same result as before, and that the order of its symbols stays the same.